The music trimming screen, like several other screens in the app, is built on a base activity class and action bar type with unclear short names (h.h_2, h.a_2), driven through one-letter calls such as D(), F(), r() and f(). Nobody can tell what the toolbar setup or title save/restore actually does without digging. I want this screen to sit on the standard AndroidX AppCompat activity and action bar, with readable calls. The toolbar, title, home/up button and title restore after recreation should keep working exactly as before.

VideoMusic currently extends h.h_2. In onCreate it passes the main_toolbar1 Toolbar to F(), then takes an h.a_2 from D() and calls o() and n(false) on it. It sets the title with D().r(), using msg_vid_musics on a fresh start or the "actionBarTitle" value from the saved bundle after recreation. Later it calls D().p(true), and onSaveInstanceState reads the title back through D().f(). The names carry no meaning. From how they are used, I read F as setSupportActionBar and D as getSupportActionBar. I read r as setTitle, f as getTitle and p(true) as turning on the up arrow. I read o() as enabling the home display and n(false) as turning off the logo.

VideoCreation, VideoPreview, MagicThemes, ScreenSavedVoiceMain and ScreenEnterName are moving to AppCompatActivity at the same time. So I'll base VideoMusic on AppCompatActivity directly and use ActionBar with the named methods. I could keep h.h_2 and only add comments, but that leaves the unclear calls in place, and this screen would stand out from its siblings. I need to add the androidx.appcompat.app imports for AppCompatActivity and ActionBar, and the h.h_2 import if one exists should go. I also need to check whether other code relies on VideoMusic being an h.h_2, since that type would no longer apply.

I'll keep the existing null checks around the action bar and the app_name fallback in onSaveInstanceState as they are. The saved title is still cast to String. A test should start the screen and check that the title is msg_vid_musics and that the up arrow shows. It should then recreate the activity, for example by rotating, and confirm the title is restored from "actionBarTitle".